The diff-scan failure schedule test in PatchInternalServiceTest creates computers with resource IDs 1 and 2. More tests now share the same database run, and these low IDs can clash with rows from other tests. That makes the test's result depend on which tests ran before it. The test should be isolated, while still checking that only the one marked computer appears in the mismatch file.

Right now the test inserts a Resource row and a PatchClientScanStatus row for IDs 1 and 2, both under customer 1, and marks 2 as a diff-scan failure. It then creates the schedule and runs DiffScanMismatchFileGenTask. Finally it expects the resources array in diff-scan-mismatch.json under customer 1's client data dir to be exactly "[2]". Other new test classes seed their own resources into what is probably the same data store. IDs 1 and 2 are the most likely to be taken already, either by seed data or by another test. A duplicate-key failure on add, or a stray resource in the generated list, would break the test only in some orders.

I could reset the tables between tests, but that is heavier and affects every suite. Renumbering this test's computers to 11 and 12 is the smallest fix. The other tests I'm adding use IDs such as 21, 22 and 401, so 11 and 12 stay clear of them. The failure mark moves to 12, and the expected resources array becomes "[12]". The schedule create and delete checks, including "remarks" on the second delete, keep their current expected statuses. The test still checks that only the marked computer is listed and the matching one is left out.